The Robolectric tests for programme reminders and push messages each start the app's servers in their own class-level setup. This is duplicated boilerplate in every test class, and it is easy to forget in a new one. The servers should be available to these tests without each class arranging it.

Right now ScheduledNotificationTest has a companion object whose only job is a @BeforeClass hook calling AppHost.startServers(). PushMessageTest carries the same hook next to its constants. Every Robolectric test that touches the network has to remember this. I want the server startup to happen once, in shared test infrastructure, probably around AppHost or the test application setup. Then the per-class hooks can go, along with the now-unused BeforeClass imports. ScheduledNotificationTest loses its companion object entirely. PushMessageTest keeps its companion for EPISODE and SERIES.

I still need to check that the shared startup runs before each class's property initialisers. ScheduledNotificationTest pulls ScheduledNotificationManager and the DataStore from Koin's GlobalContext at construction. Starting the servers a second time also has to be harmless.

While in PushMessageTest, I'm changing the notification assertions to read the title, text and subtext from the notification's extras, instead of through the Robolectric shadow. Passing tests are what confirm the change works.